Prices entered for articles sometimes come back a cent off. For example, a price typed with two decimals is stored as one cent less, because the stored value is truncated rather than rounded. Item names saved to the memory list also get backslashes inserted before quotes, so they display wrongly. Stored prices should match what the user typed, and names should be kept exactly as entered.

Prices are stored as whole cents. The comment says articuloGetPrecio and sacoPrecioDeMemoria read them back with getInt. Today the article update and actualizoPrecioEnMemoria put precio*100 as a double into ContentValues. A value like 0.29*100 is 28.999999999999996 in binary floating point. When it is stored and then read with getInt, it probably truncates to 28, so the user loses a cent. The fix is to round before storing, with Math.round(precio*100). That yields a long that SQLite keeps as an exact integer. Casting to int instead would repeat the truncation, so rounding is the right choice. A test should store values such as 0.29, 1.15 and 2.5 and read back exactly 29, 115 and 250.

Separately, anadoEnMemoria runs the name through addSlashes before putting it in ContentValues. ContentValues binds the value as a parameter, so escaping is unnecessary and corrupts names that contain quotes. I drop that call. Other places that still escape names or look them up by an escaped form need a look, so lookups by name keep matching. A test should save a name with an apostrophe and read it back unchanged.